The dialog click callback and a few local names in the order screen read poorly. Every dialog listener overrides a method called `onClick2`, which is an unclear name next to Android's own `onClick`. The order loader also keeps its fetched orders in a variable called `newInventory`. I want these names to say what they mean, with no change in behavior, so the code is easier to follow and maintain.

Today `CustomAlertDialog.ClickListener` declares `onClick2`, and the dialog calls it from its button handlers. In the order screen, both the "Sure" and "Cancel" buttons of the cancel-order dialog implement `onClick2`. "Sure" dismisses the dialog and then sends the cancel request. "Cancel" only dismisses. Separately, the list callback stores `data.list` in `newInventory` before passing it to `adapter.addItems` on the UI thread. That name is probably left over from another screen and is misleading here.

I'll rename the interface method to `onClick`. The interface declaration, every place that invokes it inside the dialog (the close listener and both button listeners), and every implementer have to change together, or the build breaks. That includes the cart screen, the base activity and the base fragment. Any other implementers elsewhere still need a look.

Keeping `onClick2` and adding a default `onClick` alongside it would leave two names for one thing, so I won't do that. A name clash with `View.OnClickListener.onClick` shouldn't arise: the listeners are separate anonymous classes, and their parameter types differ.

I'll also rename `newInventory` to `newOrders`. The dismiss-then-request order and the UI-thread update stay as they are. A test should confirm that tapping each button still fires the listener exactly once.